The map-lookup helper in EditWebUtil, and a version-setting routine elsewhere, still obtain the map through the separate IMapServerObjects interface. They should get the IMap straight from the local map server returned by getLocalMapServer(), so the code is simpler and that interface import can go.

The helper currently takes the value from mapResource.getLocalMapServer(), holds it in an IMapServerObjects local, and then calls getMap(mapResource.getMapName()) on it, returning null when mapResource is null. The setVersion routine does the same thing: it already has a MapServer from agsResource.getLocalMapServer() and assigns it to an IMapServerObjects variable only to call getMap. In both places, MapServer is probably the type getLocalMapServer returns, and it probably exposes getMap directly. That makes the interface local, and its import, unnecessary.

I call getMap on the returned server and drop the IMapServerObjects import in both files. I am not looking for another way to get the map from the resource. The null guard and the declared AutomationException and IOException stay as they are. I still need to check that getMap resolves on MapServer without a cast. A test should confirm that the helper still returns the named map for a live resource and null for a null resource.